The form binding class casts each view from the layout in its constructor and then throws the references away. Screens that use the binding cannot reach the two buttons, the container, the two text inputs or the title text view through it, so they have to look the views up again by hand. The binding should expose these views so callers can use them directly.

Today the constructor of FormBinding takes the bindings array and casts slots 1 through 6 into local finals: a TextView, a LinearLayout, two TextInputEditText, and two MaterialButton. The only thing the casts do is fail early with a ClassCastException when the layout has a different view type at a slot. The references go out of scope when the constructor returns. Slot 0, the ConstraintLayout root, only has its tag cleared. The need is simple: these views must outlive the constructor.

I'll turn each local into a public final field on the class, keeping the same names and types, and assign them in the constructor from the same slot indices. That keeps the fail-fast cast behaviour and makes the fields definitely assigned before setRootTag runs. Public final fits the style of the existing sViewsWithIds field and lets callers reach the views without a getter. No slot mapping changes, so sViewsWithIds and the slot count stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null and is the view expected at its slot.